The field names on the activity and its view model no longer say what the fields hold. The launcher for the export result is called a camera launcher. The hooks the activity installs on the view model are called biometricCallback, jobHandle, notificationCancel, permissionCallback and channel, but they actually hold the file chooser, the save-export action, the notification permission request, the web session authenticator and the biometric cancel. Anyone tracing a web page's file picker or an export back to the activity gets misled by these names. The names should match what each field does. Behaviour must not change.

Today MainActivity builds one result launcher with MainActivityResultHandler(this, 1) and stores it in cameraLauncher. In onCreate it wires a set of closures into HybridViewModel. The adapter for "chooseWebFile" goes into biometricCallback. SaveExportAction goes into jobHandle. The "askNotificationPermission" task goes into notificationCancel. The "authenticateWebSession" adapter goes into permissionCallback. BiometricCancelOrViewModel(this, 1) goes into channel. onDestroy nulls all of them so the view model does not keep the activity alive. Only biometricPrompt's name matches its content. The others name a different concern, or nothing at all. That is how NavigationAction ends up reading permissionCallback in order to deny a web session, and WebViewChromeClient checks biometricCallback before offering a file picker.

I want to rename them, not restructure them. The obvious alternative is to merge these nullable hooks into one interface the activity implements, and the setup and teardown code even hints at that. But it would change how callers invoke them and how they are cleared. That is a bigger, riskier change than the problem needs. So each field keeps its type and its place, and only the name changes. cameraLauncher becomes exportLauncher because handler 1 appears to deal with the export result. Probably the camera_uri restore nearby belongs to a different path, and I should check that before I settle the name. The view model fields become fileChooser, saveExport, notificationPermissionRequest, webSessionAuthenticator and biometricCancel. biometricPrompt is already accurate and stays as it is.

Since these are public fields, every reader has to follow. In HybridViewModel the same pass renames pendingSession to pendingTransfer, which holds a FileTransfer; widgetStore to studyRepository; and navCounter to accountEpoch. NavigationAction's cases 2, 3 and 9 read the renamed hooks. SettingsAction invokes the web session authenticator with TRUE. WebViewChromeClient gates the file chooser on the hook and clears handshakeRetry. Its ownerUrl parameter becomes bucket, since it is compared against getBucket(). Any other file that touches these fields has to be found by search and updated too. I need to keep each null check exactly as it is, because a null hook still means nothing is pending.

The edge cases all come down to lifecycle. The assignments in onCreate and the clearing in onDestroy must still cover the same set of fields, one to one. If I miss a rename in onDestroy, or assign it twice, the view model ends up holding a stale activity. The order of setSuspended(false) relative to the assignments also stays the same.

Tests don't need new behaviour. A compile across the project catches any missed reference. A lifecycle check is still worth having: after onCreate, every hook on the view model is non-null, and after onDestroy, every one is null. Beyond that, a web file-picker request still reaches chooseWebFile, and the cancel path still invokes the web session authenticator with false.